There is currently no way to get the app's database from a Context. Callers, and tests that want to exercise the DAOs against real SQLite, have nothing to open. I want a single shared database that is built lazily the first time it is needed and reused on every call after that.

AlphaKidsDatabase already declares a volatile static INSTANCE and a static LOCK, but no code builds or hands out the database. Anything that needs a DAO would have to call Room's builder itself. That risks several connections to the same file with different names or contexts. A DAO test under Robolectric also needs one clean entry point that takes the application Context. I will add a static accessor that uses the usual double-checked pattern. It reads INSTANCE into a local and returns it if it is non-null. Otherwise it synchronizes on LOCK, checks again, and builds the database with Room.databaseBuilder, passing the application context and the file name "alphakids.db". I use getApplicationContext so an Activity is never retained.

Keeping this in Java next to the existing fields is simpler than a Kotlin companion, because INSTANCE and LOCK already live here. Tests must be able to reset INSTANCE to null between cases, so the field stays public. The new Robolectric DAO test should pin down insert, markActive, clearActive, getActive, count, observeAll, update and delete on ChildDao through the singleton. It should also close the database afterwards and clear INSTANCE.